The trash-folder callable gets and returns its prepared statement through calls named `a()` and `e(...)`, which say nothing about what they do. Readers need to see that the statement is acquired and then released in the finally block, matching the readable names being given to the rest of the data-access code.

TrashFolderCallable takes a statement from dao.__preparedStmtOfTrashNotesByFolder with `a()`. It binds the timestamp to placeholder 1 and the folder id to placeholder 2, runs the update inside a transaction, and hands the statement back with `e(_stmt)` in the outer finally block. That finally runs after the transaction has ended, even when the update fails. The behaviour is fine. The names are the problem: `a` and `e` give no hint that this is an acquire/release pair. The purge and expired-trash callables, and the insert and update adapters, are getting readable names (`acquire`, `release`, `createQuery`, `bind`) at the same time, so this callable should match them.

This is a pure rename of the calls. The binding order, the placement in the finally block and the transaction handling stay exactly as they are. The shared statement class has to expose `acquire` and `release` under those names, and every other caller has to be moved over too. I still need to check that no caller keeps using the old names. A test should confirm that the statement is released even when the update throws.